The home screen's view model refers to helpers whose names say nothing about what they are: an `androidx.lifecycle.z_2` import used for the fetching-state flag, and `l0.a_2.getDrawable` for the service menu icons. Anyone reading or maintaining this code has to guess what these are. They also tie the file to names that the standard AndroidX libraries don't provide. The view model should use the ordinary, recognizable AndroidX APIs instead. The "My DocTime" menu items and the data-fetching LiveData must behave exactly as they do now.

Right now `SimpleHomeViewModel` builds the "My DocTime" menu list from `ourService`. It adds an entry for four cases: the last prescription, scheduled visits, the follow-up visit and previous visits. Each entry appears only when its section is non-null and the matching flag, such as `hasLastPrescription` or `hasScheduledVisit`, equals 1. Each `MyDocTime` gets a `ServiceMenuItem` value, an icon loaded through `l0.a_2.getDrawable(context, DrawableIds...)`, and a label. The label is taken from `myDocTimeTexts` when that entry is present and falls back to a string resource. The count is either the section's `totalCount` or 0. Further down, `hasDataFetchingData` is created as `z_2<Boolean>()` and exposed as a read-only `LiveData<Boolean>` through `observeHasDataFetchingData`.

The trouble is purely one of naming. `z_2` and `l0.a_2` are unclear identifiers. From how they are used, they are probably a mutable LiveData and `ContextCompat`. `z_2` sits in the `androidx.lifecycle` package and is returned where a `LiveData` is expected. `l0.a_2` is called with a context and a drawable id. Other code in the project follows the same pattern: the home fragment, the location listener and `FormatUtils` all call `l0.a_2.getDrawable`, `getColor` or `checkSelfPermission` with exactly the `ContextCompat` signatures. That makes me confident the real APIs are `MutableLiveData` and `androidx.core.content.ContextCompat`.

For the icons, I'll use `androidx.core.content.ContextCompat.getDrawable` with the fully qualified name at each call site. That matches how the fragment and the location listener are being updated, so all of these call sites read the same way. `AppCompatResources.getDrawable` is another option, and it is what the consultation type binding uses. However, it resolves vector drawables differently on older devices. Switching to it here would risk changing behaviour rather than just making the name clear. `ContextCompat` has the same (context, id) shape, so it is the conservative choice. For the LiveData, I replace the `z_2` import with `androidx.lifecycle.MutableLiveData` and construct `MutableLiveData<Boolean>()`. The field stays private and the public accessor still returns it typed as `LiveData<Boolean>`, so callers can't post to it.

A few details need watching. `MutableLiveData<Boolean>()` with no argument starts with a null value. Any observer that currently assumes an initial value should be checked, although a no-arg constructor was used before too. `ContextCompat.getDrawable` returns a nullable `Drawable`, so `MyDocTime`'s icon parameter must accept null. It probably already does, given the current calls compile, but I'll confirm. The conditions, label fallbacks and counts stay untouched. Only the icon lookup expression changes in those four lines.

This file is one piece of a wider cleanup. The fragment, `FormatUtils`, the analytics work scheduler and the consultation type binding are being moved onto the same kinds of standard names. Those include Timber, RxBinding, the RxJava schedulers, WorkManager and `Intrinsics`. Once everything is switched, I should search the project for leftover `l0.a_2` and `androidx.lifecycle.z_2` references. I also need to check that the `androidx.core` and `androidx.lifecycle` dependencies are declared directly, not only reached through something else.

A test should fix the menu-building behaviour in place. When all four sections are present with their flags set to 1, the list should hold four entries in the order prescription, scheduled appointment, upcoming follow-up, previous consultations. Each entry should have a non-null icon. Counts should be 0 for prescription and previous consultations and `totalCount` for the other two. A flag other than 1, or a null section, should leave that entry out. Labels should come from `myDocTimeTexts` when present and from string resources when missing or empty. A separate check should confirm that `observeHasDataFetchingData` reports updates to observers and starts with no value.